The base activity class no longer lines up with the APIs it depends on, and activities built on it are out of step with it as well. It declares its ViewBinding inflater as an abstract property, but subclasses now supply it as an overridden function. The photo picker's delete and copy calls and the photo-pick dialog's click hook have been renamed, so the old names no longer resolve. The result is that the base activity and every screen extending it fail to build. The base class needs to match the renamed APIs again so these screens compile and the camera and gallery flows work as before.

The base activity declares `abstract val vBInflate: (LayoutInflater) -> VB`. In onCreate, when `dbEnable` is set, it calls that value with `layoutInflater`, stores the result in `_binding`, and passes `binding.root` to setContentView. Activities such as RubbishPayResult and BuyRubbishActivity are switching to `override fun getVBInflate()` that returns the generated `::inflate` reference. A function override cannot satisfy an abstract val, so I am making the base member `abstract fun getVBInflate(): (LayoutInflater) -> VB` and calling it as `getVBInflate()(layoutInflater)`. I could keep the val and add the function as a bridge. That would leave two ways to supply the same thing and make subclasses implement both, so I am moving the whole hierarchy to the function form. Every subclass still on the val form has to be updated too, and I need to search for all of them.

The other failures are renames on collaborators this file uses. `photoPicker.deleteFile` becomes `removeFile` and `photoPicker.copy(uri)` becomes `copyUriToTempFile(uri)`. On PhotoPickDialog, `onclickListener` becomes `listener`. I am only following the new names here, not changing behaviour. Before relying on that I need to check two things. First, `removeFile` must still accept a nullable File, because both the camera-result branch and the catch block in takePhoto pass a value that may be null. Second, `copyUriToTempFile` must still return something with `.path`.

The edge cases stay as they are. A camera result is dispatched only when the code is RESULT_OK and the pending file exists with length greater than zero; any other result deletes the pending file. A gallery pick with no URI does nothing, and a failure while copying shows the failed_read_photo toast. takePhoto first drops any earlier temp file, then creates a new "camera_" temp file. On any exception it removes the half-made file, clears `tempFile` and shows the same toast. None of that logic changes.

Tests should cover these points:
- An activity supplying its binding through `getVBInflate` gets its content view set when `dbEnable` is true, and is left alone when it is false.
- A cancelled or empty camera result calls `removeFile` on the pending file and does not dispatch a path.
- A successful gallery URI dispatches the copied path, and a throwing copy produces the toast instead of a crash.
- showSelectPic wires `cameraClick` into the dialog's `listener`, so a choice in the dialog reaches the launchers.